The SPIKE Prime and EV3 Bluetooth connections each carry their own identical copies of the send, isConnected and close logic; only the bytes written per text differ. I want that shared socket handling to live in one place, so a fix to sending or closing reaches both robots and adding another robot kind means describing only its message format.

Today SpikeSocket and MailboxSocket both implement Connection directly. Each has a synchronized send that gets the socket's OutputStream, writes, flushes and logs an IOException under its own TAG. Each isConnected defers to the socket, and each close logs a failure. The only real difference is the bytes. SpikeSocket writes the text plus "\n" in UTF-8. MailboxSocket builds an EV3 WRITEMAILBOX system command in its private message method. SpikeSocket keeps its socket in a private final field, while MailboxSocket exposes a public one.

I'll pull the socket field and the three methods into an abstract RFCOMM base class with an abstract encode hook. Both classes already extend nothing, and the behaviour differs only in that one spot, so an abstract base with an encode hook fits better than a separate encoder object. The base logs under getClass().getSimpleName(), so the tags stay "SpikeSocket" and "MailboxSocket". The socket field becomes a public, non-final field on the base, matching MailboxSocket. SpikeSocket's constructor still needs a look so it still assigns that inherited field. I'd drop the now-unused OutputStream import there and check whether its TAG and the Log and IOException imports are still used. Tests should pin SpikeSocket's encode output to the text plus newline, keep the mailbox frame unchanged, and check that send writes exactly encode's bytes and then flushes.